After saving display settings, the screen timeout row immediately reverts to showing the old timeout. The new value only appears after leaving the screen and reopening it. The row should show the value that was just saved as soon as the save succeeds, so users are not misled into thinking the change failed.

After a successful save, the success handler rebuilds the timeout and favourite rows from the saved state. The favourite rows take their values from fav1NewContact and fav2NewContact, so they are correct. The timeout subtitle, however, is taken from currentDevice.getScreenTimeoutIndex(). Nothing in this path updates currentDevice with the chosen index, so the subtitle goes back to the pre-save value. The list row already holds the chosen value, available through getValueInt() on the "actionSetDeviceScreenTimeout" item. The simplest fix is to write that value into currentDevice with setScreenTimeoutIndex before the subtitle is rebuilt. That keeps the device model consistent with what was sent, and anything that later reads currentDevice sees the new index too. Recomputing the subtitle straight from the row's value would leave the model stale, so I prefer updating the model.

I should check that getValueInt() returns a valid index into screen_timeouts_4g. The test should save a timeout, wait for the server answer, and assert the saved timeout's label is visible on the same screen before reopening it.